In the navigation editor, when a node is added to a folder in the tree whose children have not been opened yet, that folder then shows only the new node and its existing children disappear. For a navigation kept in the portal database, adding a link to a folder holding "docs" should leave the folder listing "docs" and then the new link, each once. Also, a "show all items" setting of false given when the item is created should survive a refresh. Building an item's icon should not fail when the node has no property bean.

In `insertChild`, once the new item passes the variant and visibility check, the item looks at its cached `mChildren`. If that cache is null, meaning children were never read, it creates a list holding only the new item. Because `getChildren` returns a cached list as it is, the folder's real children are never read from the node again. In the tree, a folder that was never expanded then shows just the added node. The `insertAfter` lookup only runs when the cache already exists.

The fix is to load the children before inserting when the cache is null. Calling `getChildren()` fills `mChildren` from the node. But the editor creates the node under its parent before calling `insertChild`, so the freshly read list probably already contains it. I check the loaded list by id and return early if the item is there, so it does not appear twice. Otherwise the code falls through to the same `insertAfter` search and insert that a loaded cache already uses. That turns the old else branch into shared code. One trade-off: when the early return fires, the item's place follows the order read from the node, not `insertAfter`. I accept that, because it reflects what the node stores. Clearing the cache and letting the next `getChildren` reload it would also work. I prefer keeping the insert path, because it still places the item after `insertAfter` when the node does not yet list it.

The refresh/reset code sets `mShowAllItems = true` unconditionally, and its own comment says a false value from construction is lost. That changes what `insertChild` filters on, since it checks `!mShowAllItems && navigationItem.isVisible()`. I will set the default only when the field is null, so a value given at construction survives. This also means the field is never null when `insertChild` unboxes it after a reset.

In the icon code, `getNavigationNodePropertyBean().getItemType()` is called without a null check. For database-backed items the bean may be absent, probably for children built while loading. I will read the item type only when the bean is present and treat it as null otherwise, which skips the page, content and link overrides and keeps the element type's default icon. Now that `insertChild` reads children through `getChildren()`, this path probably runs more often, so the guard matters here.

The test should use a database navigation. It creates a folder "more" with a child "docs" and builds a `NavigationItem` for the folder without touching its children. It then adds "extra" to the folder with `addChildNode` and calls `insertChild(extra, null)`. The titles from `getChildren()` should be exactly "docs" then "extra". That checks both that existing children are kept and that the new node is not duplicated.